The shared base for the encryption screens has been reworked, and the screen for generating an encryption key pair no longer fits it: it still hooks into the old layout, setup and action-bar callbacks. It has to keep working as before. The text above the form must still tell the user whether a first key pair is being created or a forgotten one replaced. The positive button must still read "activate" or "reset" depending on the same condition, and it must start out enabled. Opening and returning from the screen, including the "not allowed to return" case, must stay unchanged.

Right now GenerateEncryptionKeyFragment overrides getLayoutRes, setupViewModel and setupActivity, and it also overrides getButtonTextRes and isWarningShown. In setupActivity it resolves either R.string.activate or R.string.reset into a String and passes it to showButtonText on CryptoActivity. A comment there admits that this replaces the label that getButtonTextRes would give. The text from getButtonTextRes, "generate first" versus "generate forgotten", is really describing the situation, not labelling a button.

The reworked base probably names these hooks getLayoutResId, onViewInflated and registerActionBar, and takes a description through getDescriptionResId. CryptoActivity now takes a button label as a resource id through setButton, not as a ready-made string. I rename the overrides to match. I return getButtonTextRes from getDescriptionResId, because that choice between first and forgotten is exactly the description the user needs. I keep getButtonTextRes and isWarningShown as plain functions, since they no longer override anything. I could inline the conditional into getDescriptionResId, but keeping the existing function means the first/forgotten logic stays in one place. Whether anything still reads isWarningShown probably needs a look. In registerActionBar I drop the activity.getString call and pass restartRes straight to setButton. That also lets me replace the stale comment with one that says what the button shows.

The view-model wiring inside the old setupViewModel moves unchanged into onViewInflated. That covers creating GenerateEncryptionKeyUIModel with its ActivityCallbacks and binding it. readArguments and isReturnAllowed keep their current behaviour. In callers, the factory methods change from newInstance-style names to createArguments and createArgumentsNotAllowed. The UI model moves to the new connection call, getEncryptConn().getPasswordHash, and reads isPasswordValid as a property.

A test should check both values of userInformation.isNeedsGenerateKeyPair. It should confirm that the description shows encryption_generate_first or encryption_generate_forgotten, and that the positive button reads activate or reset and is enabled on start. It should also check that launching with the not-allowed arguments still keeps the user from returning, and that with default arguments returning stays allowed.